The view-model code that updates UI state types its state holders as an unclear type, i1_2, and performs its retry-on-conflict updates through an opaque method named k. Anyone reading how a state change is applied, such as the server-URL check in ConnectViewModel's action, has to guess what k does and what contract it follows. The state updates should read as what they are: ordinary atomic read-modify-write operations on a standard mutable state flow. Behaviour must not change.

Right now the URL-validation continuation pulls container.state into a local typed as i1_2. It then runs two spin loops. Each loop reads getValue(), builds a ConnectState.copy, and calls k(expected, new) until k returns true. The comments already describe k as a compare-and-set retry: one write stores the mapped error, or null on the valid path, and a second write on the valid path runs before ConnectFollowUp is created. So i1_2 plays the role of a MutableStateFlow and k plays the role of compareAndSet. The local should be typed as kotlinx.coroutines.flow.MutableStateFlow and the loops should call compareAndSet. I am not introducing an update helper or rewriting the loops. I am leaving the copy arguments and masks such as 63 and 101 untouched, so the rename stays mechanical and cannot shift semantics.

The same pattern appears in other places: the ViewModelJob options update, SuspendPageTask, ViewModelActions and ToggleExpandedAction. They all need the same change in lockstep, along with their imports. The view-model fields, such as ConnectViewModel.state, probably need to be declared as MutableStateFlow too, or these assignments won't compile; that still needs a look. I also have to confirm that the argument order and boolean result of compareAndSet match k's. A test should pin down the existing behaviour. An invalid URL should leave a UiText error in state, and no follow-up should run. A valid URL should clear the error and finish the second state write before the follow-up launches.